The resume web screen has several rough edges. Tapping the record action before the resume data has arrived crashes, and so does downloading the sample resume when the application has no job info. Any link tapped inside the page loads in the embedded view, even links to unrelated outside sites, and URLs are altered before loading. A failed image or script anywhere on the page changes the title to "简历加载失败" even when the resume itself displays. The chat button also appears in talent-pool detail, where chatting does not apply. All of these should be fixed.

`onMoreAction` with start 1 calls `apply.getRecord_url()` and then logs with `apply`. It does not check whether `apply` has been set, and `apply` is probably only filled in once the resume data loads. An early tap therefore ends in a NullPointerException. The sample-resume download callback builds the file name from `apply.getJob_info().getJob_name()`, and some applications probably carry no job info. For the record action I just return early when `apply` is null, since there is nothing sensible to open. For the file name I fall back to an empty job name when `getJob_info()` is null, so the download still goes through with a slightly shorter name. Other `apply` uses in the file still need a look for the same pattern.

`shouldOverrideUrlLoading` currently passes `Uri.decode(urlString)` to `onLoadUrl`. That function loads any http(s) URL straight into `webView`. Decoding first is wrong: percent-encoded query values, such as encoded redirect parameters or an encoded `&`, get mangled and the server receives a different URL. I pass the raw string through instead.

For navigation, I want pages on our own domains to stay in the WebView and everything else to go to the system browser. The page's own host is `Uri.parse(this.url).getHost()`. The set of domains we already trust is `LauncherManager`'s `getRegisterCookieDomains()`, which is what cookies are set for, so I reuse it rather than keeping a second list. A host matches if it equals a domain, compared case-insensitively, or if its lowercased form ends with "." plus that domain. The dot prefix keeps a look-alike host that merely ends in the same letters from matching. Anything else goes out through an ACTION_VIEW intent. That call is wrapped in a try so a device with no handler does not crash.

Some edge cases need care. A URL with no parsable host falls to the external branch. If `this.url` can be null at this point, `Uri.parse` would throw, so I should confirm it is always set before the WebView navigates. If a registered domain were stored with a leading dot, the suffix check would need adjusting, so that is worth checking too.

`onReceivedError` fires for subresources too, so I only set the failure title when `request.isForMainFrame()`. The chat button becomes GONE in talent-pool detail via `isTalentPoolDetail`; otherwise it keeps the INVISIBLE-for-ops-admin logic, since the nested ternary groups correctly. Tests should pin down four things. The record action and the download must not crash with a null `apply` or null job info. A same-host link, a registered subdomain, and an outside host must each take the right branch, with encoded query strings reaching `loadUrl` unchanged. A subresource error must leave the title alone. And the chat button must be hidden in talent-pool detail.